The thumbnail strip adapter breaks against the reworked image-loading helper in ActivityNavigator and the loosely typed views of its row binding. Thumbnails must still load their image URL, show the selection foreground, and hide the label when it is empty.

Right now ThumbnailAdapter loads each thumbnail through the imageLoadResponse extension imported from ActivityNavigator, called on binding.scrollContainer with item.imageUrl. The image helpers on ActivityNavigator are being regrouped. The plain two-argument load becomes ActivityNavigator.loadImage(ImageView, url), and the placeholder variant used by ImmoAdapter moves to its own name. So I call loadImage directly and import the object instead of the extension. The fields of AdSearchFilterBinding seem to be exposed as more general view types. scrollContainer, filterLayout and filterButton then have to be cast to ImageView, CardView and TextView before I load the image, set foreground, or treat the label as a TextView.

I am not adding typed accessors to the binding here. Local casts keep the change small. The risk is a ClassCastException if the row layout ever puts a different view type at those ids. The label rule stays the same: a null or empty label gives View.GONE. A test should bind a thumbnail and check three things: the image URL reaches the loader, the selected row gets the foreground drawable and others get null, and an empty label hides the text view.